On the job tab, a search word stays stuck after it has been cleared from the search box. Pulling to refresh or picking a filter such as 全职 still queries with the old word, so the list stays empty or wrong. Refreshing and filtering should use whatever the box holds at that moment, and no search word at all when the box is empty.

In JobFragment, the refresh path in initJobData and the two filter callbacks each reset pageNum (some also set pageSize) and then call getSearchJob with the shared searchParams map. None of them look at et_search. Once a search puts "wk" into that map, it stays there. Clearing the box has no effect on later refreshes or filter picks. I'll add one small helper, putSearchWord, and call it in all three places before the request goes out. It reads the box's current text and removes "wk" when the text is empty, or sets it otherwise. I could clear "wk" whenever the text changes, but that would miss a case: the box edited to a different word and then refreshed without pressing search. Reading the box at request time handles both cases.

The load-more path probably keeps the stored word, and that is correct. The test should search 码头 and get no results, clear the box, then check two things. First, a refresh brings back the full page of 20 rows. Second, a fresh search followed by clearing the box and choosing the 全职 filter returns 20 rows that include id 1 and exclude id 4.